After the online server list loads, players are never asked to set their Minecraft nickname. When the nickname broadcast arrives, nothing tells them whether it worked. Broadcast receivers also stop working once a game tab's view is destroyed and rebuilt. Nickname setup should be prompted, its outcome shown, and receivers kept alive.

In OnlineGameFrament the server-list callback fills the list and calls notifyDataSetChanged, and it stops there. The nickname prompt, probably through showChangeMCNickNameDialog, should open at that point. The receiver for mLoginAndRegisterBrocast has an empty onReceive, so the server's answer is dropped. I want it to read the "result" extra. A value of 0 means the server accepted the nickname and shows mc_nickname_settingsuccess_tip. Anything else, including a missing extra (defaulting to -1), shows modifyuser_error_tip. Either way it dismisses mcNickNameDialog and clears the field, so a second broadcast doesn't touch a stale dialog.

The receivers are unregistered in onDestroyView, but judging by the comments in sibling fragments they are registered in onCreate. These fragments sit inside a pager, so once the view is rebuilt they are gone. I'm moving the unregister to onDestroy here, in BaseGameFragment, GameFrament and ToolsFrament. The nested adapters switch to getChildFragmentManager. A test should cover both result branches with the dialog dismissed, and check that the receiver still fires after the view is recreated.